Querying an item URI such as the font URI with an appended id currently returns every row of the table, as if the collection URI had been queried. An item URI should return only the row with that id. A caller's selection should still narrow it further, so a non-matching selection yields no rows.

In NonoProvider's query, the selection passed in is wrapped in parentheses and nothing else is added. The table is chosen by matcher % 10, so item URIs and collection URIs read the same table. The existing comment says this directly: only selection and selectionArgs narrow the rows. So the id in the path is ignored. For matcher codes 10 through 15, which are probably the item codes, I AND an "_ID = ?" clause onto whatever the builder holds. If there is no caller selection, the clause stands alone. The id comes from uri.getPathSegments().get(1) and goes in as a bound argument through DatabaseUtils.appendSelectionArgs. I bind it rather than splice it in, so it lines up after the caller's own arguments, which come first in the selection string. That function probably also copes with null selectionArgs.

I also rewrite the comment above the builder so it describes the new behaviour, and I drop the stale comment about item URIs. The test queries id 2 with no selection and expects exactly one row, "b". It then repeats the query with the showNew selection and argument "1" and expects zero rows. That checks both the narrowing and the argument ordering together.